The location service's GPS permission request uses unreadable, meaningless names for the RxPermissions call and its callback type. This makes the permission flow hard to follow and maintain. The same cleanup is happening across other files, and this service should read with the normal RxJava names so it matches.

When gps_enable is true, the service creates an RxPermissions for the activity and calls a method named ʼ with the coarse and fine location permissions. It then calls ʼ again with an anonymous b_2<Boolean>, which is imported from b.c. The call(Boolean) override branches on whether the permission was granted. Those names are unclear. From the shape, the first call is probably request, the second is subscribe, and b_2 is RxJava 1's Action1. The companion files are making the same move: they replace b_2 with Action1, d_2 with Observable, and e with Func1.

So I swap the import for rx.functions.Action1. I name the chained calls request and subscribe, and type the callback as Action1<Boolean>. The callback body stays exactly as it is. Nothing else in this file needs to change, but I should confirm that the RxPermissions version on the classpath exposes request returning an Observable<Boolean>. A compile check, plus a manual grant and deny of the location permission, should show that the aBoolean branch still behaves as before.